Uploading a PDF with a title that is already in use silently replaces the earlier file in storage. The older "Current Affairs/P Uploads" entry then points at the new file. Each upload should keep its own file, even when titles repeat.

Right now `CurrentAffairsUploadPdf` builds the storage reference from the title alone: `PDFUploads/<title>.pdf`. Two uploads titled "Syllabus" therefore write to the same object, and the later one overwrites the first. Both database records end up pointing at the second file. I could reject repeated titles, or add a timestamp to the file name. I would rather keep the title as the stored file name, so it still reads cleanly on download. Instead I'll nest it under the per-upload key `val`, which is already computed by subtracting the current time, as a 17-digit number, from seventeen 9s, and is used as the record's key. That gives `PDFUploads/<val>/<title>.pdf`, so each record owns its own object. I'll also update the class doc comment to describe the new path.

While in this code I'll fix the empty `onFailure` handler. It should dismiss `mProgress` and show a "Something went wrong" toast so the dialog doesn't hang. The test uploads "Syllabus" twice, at 2048 and then 1024 bytes. It sorts the uploads by key, so the later upload comes first, and asserts that each record's file still has its own size.